When the stock-pick screen goes away while a strategy-subscribe request (request code 748) is still running, the request keeps going and its callback still updates the item and the adapter. The in-flight request should be cancelled along with the fragment's other work, so late responses don't touch a dead view.

The subscribe handler in StockPickFragment fires NetworkRequest.request(748, ...) with a ResultCallback. On a response it casts the entity to CommonData, may show its message, and marks the item subscribed. The error path resets item.issubscribe to 0 and calls indexPickAdapter.notifyItemChanged(position). The value that request returns is thrown away, so nothing ties the call to the fragment's lifecycle. If the user leaves the screen before the reply arrives, the callback still runs against the adapter and views.

The fragment already keeps an mDisposables container, probably cleared when the fragment is torn down. That suggests NetworkRequest.request returns a Disposable. I'll add the returned handle to mDisposables, as the other calls probably do, rather than adding isAdded or view-null checks inside the callback. Checks like that would only hide the symptom while the request keeps running. The success and error logic stays the same. I still need to confirm the return type and check where mDisposables gets cleared. A test should show that destroying the fragment mid-request means neither callback runs and the adapter is not notified.